The discover screen's panic and verify-email banners still use a separate banner binding type, while the shared item binding layout already covers them. Kinds 3 and 4 of the global layout callback should take the page-load height from the banner's content area of that shared binding.

At present, in GlobalLayoutTask, kinds 3 and 4 cast the holder to BannerBinding and call loadPage on the DiscoverFragment with rootView.height minus 2. The comment says this should be the content height minus 2 px. FragmentDiscoverBinding now types panicBannerLayout and verifyEmailBannerLayout as ItemBinding, so the holder that arrives here is an ItemBinding. The old cast would fail at runtime. ItemBinding exposes contentLayout, so I read its height, which matches the comment. I still need to confirm that contentLayout has the same height the banner root used to give, or else the computed page height shifts.

Other call sites need the same retyping. ViewCallbackLambda's kind 18 hides the banner through root, and DiscoverFragment imports ItemBinding aliased as BannerBinding. For my own code I import ItemBinding directly rather than alias it. A test should check that kinds 3 and 4 pass contentLayout's height minus 2 to loadPage.